The order dialog in the book info screen mixes up two ideas. Its listener type's name suggests it handles the dialog's own clicks, but it actually carries the after-order-success events that each page handles. Clicks need a clear contract, and result callbacks need an unambiguous name.

Today the dialog gives all five clickable views one shared listener, an OrderDialogClickListener, which tells them apart by the view. The only nested contract, the static BookInfoOrderDialogListener, is the set of events each page handles after an order succeeds. Its name reads like a click receiver, so anyone routing the dialog's buttons would likely reach for the wrong type. I want to rename the result contract to BookInfoOrderResultListener and give the dialog-listener name to a new interface with one method per action: autoOrder, singleOrder, baoyueOrder, confirm and cancel. Each method takes the clicked view. The shared click handler becomes BookInfoOrderClickListener, which probably dispatches to those methods.

Renaming is better than adding a second, differently named click interface. Otherwise the misleading name stays on the result callbacks. The cost is that every page implementing or passing the old result type has to switch to the new name, and I still need to check all of those. Tests should confirm that each of the five views reaches its own method, and that success callbacks still arrive at the page.